Two local variables in the `AstroKernel` calculation have opaque names. One holds the month reduced modulo 4, and the other holds the day of the month folded into a 1..15 fortnight range. Because the names say nothing about what the values are, the many table lookups and comparisons that use them are hard to read and easy to get wrong when someone edits them. I want both variables renamed to describe what they hold. The calculation's behaviour and every computed flag must stay exactly the same.

The method works out a set of integer flags such as yatyaza, pyathada, amyeittasote, warameittugyi, warameittunge, yatpote, thamaphyu, yatyotema, mahayatkyan and shanyat. These come from a month, a day and a weekday. Two derived locals feed most of those checks. One is `month % 4`, currently called modKazan. The other is `day - Math.floor(day / 16.0) * 15.0`, currently called myadaKa. The comment above the second one already explains it: days 1..15 stay as they are and days 16..30 drop by 15, so the value is the day's position within its half of the month. Neither current name tells a reader any of this. I have to keep going back to the declarations to remember which quantity a comparison uses.

The need is readability, not a defect. I'll rename modKazan to modMonth, because it is literally the month modulo 4. I'll rename myadaKa to fortnightDay, because it is the day counted within a roughly fifteen-day half-month. I am deliberately not restructuring the arithmetic, and I am not pulling the table checks into helpers or replacing the magic arrays. Doing that would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping it a rename means every expression stays token-for-token the same apart from the identifier.

Both names are locals inside this method, so the change stays within this file. I still need to update every use, and they are scattered. The modMonth uses are the yatyaza condition with its floor and modulo terms, the pyathada table lookup, and the override that sets pyathada to 2 when the value is 0 and weekday is 4. The fortnightDay uses are the amyeittasote, warameittugyi, warameittunge, yatpote, thamaphyu (three separate checks), yatyotema, mahayatkyan and shanyat comparisons. A missed occurrence would simply fail to compile, which is a useful safety net. First I'll confirm that neither new name already exists in the method, so nothing gets shadowed or redeclared. I'll also check that mahayatkyan_no, which is `month % 12`, is not confused with the new modMonth. It is a different modulus and stays separate.

There are a few quirks I'll leave alone because they are outside the scope of a rename. The yatpote_table array is declared just before the warameittunge check, even though that check does not read it. The thamaphyu_table_01 array is declared before the yatpote check. The fortnightDay comparisons use exact `==` against integer table entries or computed values. Only the weekday checks for yatyaza use the 1e-7 tolerance, as the existing comment says. Since fortnightDay is a double, I won't change its type. Changing the type could subtly alter the `12.0 - fortnightDay` expression or the promotion in the mahayatkyan and yatyotema comparisons.

For edge cases, the folding formula gives 15 for both day 15 and day 30, and 1 for day 16. When modMonth is 0, the pyathada override still runs after the table check, as its comment describes. None of this changes, but these are the spots where a careless edit could slip in alongside the rename.

For a test, I want a characterisation check that records every flag for a sweep of month, day and weekday values and asserts the same results after the rename. The sweep should include day boundaries like 15, 16 and 30, month values covering every residue modulo 4, and weekday 4 combined with modMonth 0 for the pyathada override. If such a test doesn't exist yet, it's worth adding it first so the rename is provably behaviour-neutral.